The shop-around search watcher and its sibling listeners are hard to read. Their parameters have placeholder names like paramCharSequence and paramInt1, so nobody can tell which argument is which. These names should match the platform callback signatures, so the empty-search reset logic can be followed and maintained safely.

ShopAroundSearchWatcher keeps a WeShopAroundView and acts only in onTextChanged. When the text length is zero or less, it resets the keyword to an empty string and the page to 1. afterTextChanged and beforeTextChanged do nothing. The trouble is naming. The constructor parameter is paramWeShopAroundView, and the callbacks use paramEditable, paramCharSequence and paramInt1 through paramInt3. For TextWatcher this is worse than usual, because beforeTextChanged and onTextChanged both take three ints whose meanings differ (count and after versus before and count). A reader can easily mix them up.

I'll rename to the standard TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes shopView, assigned through this.shopView. This is a rename only. The length check and the setKeyword/setPage calls keep the same behaviour. I'm doing the same pass on the scroll, click, item-click and editor-action listeners, where the hint, visibility and editor-action numbers also become their named constants. No new test is needed beyond confirming that clearing the box still resets keyword and page.